The view-binding classes call Butter Knife helpers under short, meaningless names, such as a `Utils` imported from `c.b` with a method `b`. This makes the bindings hard to read and to keep working. They should use the library's real `butterknife.internal` classes and named methods.

Right now `PartyHistoryVideoModuleViewBinder$ModuleViewHolder_ViewBinding` imports `c.b.Utils` and fills `tvTitle`, `tvMore` and `mRecyclerView` with `Utils.b(source, id, description, type)`. The arguments match what a required, typed view lookup needs: the view, the id, a description for the error message, and the expected class. So `b` is almost certainly `findRequiredViewAsType`. The sibling bindings use the same pattern under `c_2.b`, plus `c_2.a` for untyped lookups and casts and `b_2` with `a(View)` for debounced click listeners. Nobody can tell what these do without digging in.

For this file I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and classes stay exactly the same, because those strings name the fields in the error messages. I don't add a wrapper or alias for the old short names. Every binding gets moved to the named API in the same pass instead: `findRequiredView` and `castView` replace the `a` overloads, and `DebouncingOnClickListener.doClick` replaces `b_2.a`.

Some binders in this pass also gain a stored `target` and an `unbind` that rejects a second call. This file's `unbind` body is still to be checked. A test should build this holder from an inflated layout and check that each field is set to the matching view. It should also check that a missing id fails with a message that names the field.